Calls to the empty-state helper across the app pass bare numeric codes such as 1000, 2001, 1003, 1011 and 1012 to choose which placeholder to show. Someone reading the code cannot tell what each number means without looking it up, and mistyping one goes unnoticed. Every call site should say in words which empty or network-error state it wants, and the screens should behave exactly as they do today.

In this fragment, `mEmptyViewUtils.showView` gets 1000 in two places. One is when deleting leaves `mLikeModelList` with size 0. The other is in `setResultNull`. It gets 2001, along with a click listener that calls `mRefreshLayout.autoRefresh()`, when `errorCode == 0`. The other screens do the same with 1003, 1011 and 1012. Apart from a comment in `ReplayActivity`, nothing at those call sites says that 2001 means a network error or that 1000 is the default empty state. A comment in `AddressManageActivity` even has to explain "the retry listener given with 2001".

I'll replace the literals with named constants defined on `EmptyViewUtils`: `TYPE_EMPTY_DEFAULT`, `TYPE_NETERROR`, `TYPE_EMPTY_ADDRESS`, `TYPE_EMPTY_GOVERNMENT` and `TYPE_EMPTY_NEWS`. Each one has to hold exactly the value it replaces, because `showView` probably switches on those numbers. An enum would give stronger typing, but it would change the signature of `showView` and every caller. Plain constants keep this a pure readability change. Every call site has to be converted, including the files not reviewed here. Any stale comments that mention raw codes, like the one about 1012, still need a look. No behaviour changes. A simple check is that each constant equals its old literal and that the empty and retry views still render as before.